When a user reselects the weight unit that is already active in the weight picker, for example choosing kilograms while already in kilograms, the entered value gets converted anyway and ends up wrong. Reselecting the current unit should leave the value unchanged.

In WeightPickerViewModel, the unit-selection handler ignores indices outside 0..1 and maps index 0 to pounds and 1 to kilograms. It stores the choice according to mSource, for example through mOnboardingCache.setIsAppSettingMetric for ONBOARDING. After the early return for a missing value, it converts pickerValue in whichever direction the new unit implies. It never compares the new unit with the previous one. The existing comment even says that picking the same unit again still converts. So a repeated kg selection divides by 2.2046226218487757 a second time.

The fix is to read isWeightMetric() before the unit is stored, because the setters overwrite it. After the no-value path, return if the old and new units match. I keep the setter calls as they are, so the stored unit is still written. OnboardingWeightPickerViewModel has the same flaw. There I read mOnboardingCache.isAppSettingMetric, treating null as not kg, and apply the same guard. Tests should check that reselecting the same unit leaves the value unchanged, and that real switches in both directions still convert.